The reading theme types (ReadingPageColors, ThemeColors, ReadingStyles, ReadingPreferences) are currently nested inside ColorPaletteHolder, so every reading screen must reference them through that holder. They should be usable directly from the app.reading.theme package, which would make call sites shorter and the theme API clearer.

Right now LandscapeKeyWordRow imports ColorPaletteHolder and types its theme parameter as ColorPaletteHolder.ReadingPageColors. Other reading composables do the same, either with the qualified name or with imports like ColorPaletteHolder.ThemeColors. The nesting adds nothing. The holder is just a namespace, and it ties every caller to one outer object. I'm lifting the nested types up to package level in app.reading.theme and pointing consumers at the top-level names.

In this file, that means importing app.reading.theme.ReadingPageColors, dropping the ColorPaletteHolder import, and changing the parameter type. The body and the other parameters stay the same.

The rest of the work is elsewhere. Every file that references the holder needs updating, including the static-style call ColorPaletteHolder.getSelectedColor(), which becomes ThemeColors.getSelectedColor(). The whole module has to compile clean with no leftover holder references. I'd also check whether anything else still reaches members through ColorPaletteHolder before removing it entirely. No behaviour changes, so a successful build is the main test.